Opening the ranking screen sends the player's data to the server while the screen is still being built, so the interface stalls until the server answers. Nicknames containing a space or an "&" also reach the server broken or split into extra parameters. The ranking report should no longer hold up the screen, and every nickname should arrive intact. The ranking tests should still check both the normal and the missing-id cases.

Today RankView's onCreate builds the userMoneyProc.php request by pasting GoStop.UserNickName straight into the query string, then executes it inline. An "&" in the nickname starts a new parameter and a space is not valid in a URL. I am moving the request onto a new Thread and posting the result handling back with runOnUiThread, which is the least disruptive fix for the existing HttpClient code. Inside the anonymous Runnable, `this` no longer refers to the activity, so the Toast calls must use RankView.this. I am encoding the nickname with Uri.encode, and I am doing the same in NoticeView's ad URL, which builds its nickname parameter the same way.

MenuJobsTest currently asserts right after device.until(RankView.class), which relies on the answer arriving synchronously. That no longer holds. In the normal case the test should wait until the myRank WebView has a loaded URL before checking the report and the URL. In the case with no udid it should wait until the "UDID정보 없음" toast appears. Then myRank should still have loaded nothing. I am also giving that second run the nickname "타 짜&1". reported() probably matches the decoded query, so expecting "&nickname=타 짜&1&money=1000000" checks that the whole nickname arrives as one value, directly followed by the money field.